The two request-building methods in SubcategoryActivity, refreshList and the page-loading method, read awkwardly. Each one declares its locals (jfilters, parmfilters, url, filters) together at the top of the method, with indentation that doesn't match the surrounding tabs, and then assigns them several lines later. That makes it harder to see where each value comes from. I'd like each variable declared where it is first given a value, with the indentation made consistent. The request URL, the filter encoding and the paging behaviour should all stay exactly as they are.

Both refreshList and the method that increments page follow the same pattern. They declare jfilters, parmfilters, url and filters in a block near the top, and those lines use spaces where the rest of the file uses tabs. They then build a list of checked filter positions from filteradapter, wrap it in a JSONArray, turn that into the parmfilters string, and start url from ServerInfo.getAddress("ListItem") before appending category and subcategory. The early declarations give nothing back: each variable gets its first assignment further down, and none of them is read before that point.

My plan is to merge each declaration with its first assignment, so the types sit next to the values and the misindented block goes away. I'm keeping the two methods as separate copies rather than pulling the shared filter-and-URL code into a helper. They really are near-duplicates. But one calls pd.show() first and the other increments page first, which its comment says is undone when a request fails, and a helper would be a bigger change than this cleanup needs. Keeping it to declarations only makes the change easy to check.

Before editing, I need to confirm that nothing between the old declaration point and the first assignment refers to these names, for example the loop over filteradapter. It also has to be true that no variable is assigned on one branch and left uninitialised on another. From the code, all four are set unconditionally, so the Java definite-assignment rules are satisfied. Behaviour shouldn't change at all. A test could check that with rows 0 and 2 checked, the built URL still carries parmfilters as "[0,2]", and that the first-page request still sends no page parameter.